The low pH alert bar on the pH settings screen tops out at 7.5. The wanted upper bound is 7.2, so that a "low" alert cannot be set in the range that is really normal or high pH. The view test should expect the new bound.

The test in CustomViewsTest inflates activity_ph_settings and finds lowAlertSeekBar, a CalberaSeekBar. It checks the title "Low pH alert", a start label of "5.0" and an end label of "7.5". It then sets the value to 6000, which the comment says sits inside the 5000–7500 range, and checks both the progress and the "6000 pH" text. The bar's maximum in the layout is probably moving from 7500 to 7200, so the end label the test reads becomes "7.2". That layout change has to be made alongside this one.

I am updating the asserted end label and the comment about bounds, and leaving the 6000 sample as it is. 6000 still sits between 5000 and 7200, so the progress and percent assertions stay valid and show the value is not clamped. The test should pin down that the start label stays "5.0" and the end label reads "7.2". A mid-range value should still round-trip unchanged.